String helpers are reached through the class `StringUtils2`. That numbered name reads like a leftover duplicate and makes callers unsure which utility is the real one. The shared string helpers should be reached under the plain name `StringUtils` everywhere, with no change in behaviour.

In this activity, the tag row text is built with `StringUtils2.joinNames(viewModel.folderTags)` after every folder tag is marked selected. The same helper class is used in the folder detail screen, the permission use case, the test stats screens, the notification composer and fee records. Those callers use `joinNames`, `getSelectedIds`, `getMinutes`, `getSeconds`, `isValidString`, `formatDuration`, `parseDate`, `formatDate` and `getNotificationTypeLabel`. The point is a rename only. Every import and call site moves to `StringUtils`, and the method names and arguments stay as they are. Keeping a forwarding alias would keep the confusing name alive, so I update the callers directly.

The utility class itself has to be renamed too. Other files I haven't opened probably still reference `StringUtils2`, so I need a project-wide search. I also need to check that no other `StringUtils` class, for example from a library, is imported in the same files and would clash. Behaviour should not change, so a build plus the existing tests on tag joining and date parsing is the check that matters.